The generated data-binding classes inflate and bind their layouts through ViewDataBinding helpers named `m` and `g`. The names say nothing about what the helpers do, which makes the binding code hard to read and easy to get wrong. Each binding class should call these helpers by names that state their purpose, inflating versus binding an existing view. The behavior, the layout ids and the public factory signatures must not change.

Every binding class I am touching, including LmsAudioCustomViewBinding, UsersListBinding, SurveyNpsBinding and the stories bindings, works the same way. Its deprecated `inflate` overloads forward to `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. Its deprecated `bind(view, component)` forwards to `ViewDataBinding.g(component, view, layoutId)`. The result is then cast to the concrete binding type. The short names give a reader no hint that one inflates a layout and the other attaches to an already-inflated view. I am renaming the helpers to `inflateInternal` and `bind` and pointing every call site at them. I am not adding wrappers or keeping aliases, because two names for one helper would leave the confusion in place. Argument order, the layout id passed, the null root with false attachToRoot in the two-argument overloads, and the casts all stay exactly as they are.

The rename has to reach the ViewDataBinding helper declarations. It also has to reach every other generated binding that calls `m` or `g`, and I still need to search the rest of the project for those. Otherwise compilation breaks. The new static `bind(Object, View, int)` sits alongside each subclass's own `bind` overloads with different parameter lists. Overload resolution should keep them apart, but that is worth confirming. A test should inflate and bind each layout and check that the returned type and the attach behavior match what they were before.